On the upper-arm DIY arm training screen, tapping the "next" button before a phase-2 completion has happened crashes the app. Users should be able to move on to the next step or upload the session at any time, with no crash.

The click handler on arm_train_next always calls timeCountUtilNew.cancel(). That property is lateinit, and it is only assigned after a phase-2 completion. If the user taps next before that, reading it throws UninitializedPropertyAccessException and the activity crashes. The existing comment even admits the handler depends on that ordering. The fix is to cancel the countdown only when it actually exists, using ::timeCountUtilNew.isInitialized. The rest of the handler runs unchanged: it builds the UpperArmPortTrainPlanRequestBean2, copies gripTrainRecordList and sets trainDate. I would rather not make the property nullable, because that would touch every other use of it. I'll also update the comment so it describes the guard.

The wrist activity has the same pattern. Its handler on wrist_train_next uses a null check on what is probably a lateinit property, so it gets the same guard. A test should tap next right away, before any phase-2 completion, and confirm there is no crash. It should also tap after a completion and confirm the countdown is cancelled.